The Google Play store integration no longer compiles against the current event tracker and data model. Other parts of the app now call those collaborators by their updated method names, but this class still uses the old ones: one for reporting a Google Play purchase response and one for reading the "stickerState" and "revalidateStickers" globals. The class should use the current API so the project builds again. Purchase reporting and the sticker subscription check must keep exactly the behaviour they have today.

In the purchase-finished handler, each branch tells the callback the outcome and reports the Google Play response through Alaskaki.getEventTracker().recordGooglePlayResponse, passing the message, the response code and a PurchaseResult of True or False. There are three such branches: verified success, success that fails verification, and a failed purchase. Further down, inside the isSatisfied check, the code reads the "stickerState" and "revalidateStickers" JSON settings through getDataModel().getSetting. It then looks at their TriState state and data.

The same kind of cleanup is running through the other classes that use these collaborators. onOutOfMemory becomes incrementOutOfMemory, listener registration goes through addConsumer and removeConsumer, getPin becomes getLocalPin, and the data model's request methods become send...View. This class is simply behind. The fix is a straight rename at each call site: trackGooglePlayResponse for the three tracker calls, and getGlobal for the two setting reads. I could add old-name wrappers on the tracker or data model instead, but that keeps two names for one thing alive, which runs against what the other files are doing. I will keep the arguments, their order, the PurchaseResult values and the setting keys exactly as they are, so that only the names change.

I still need to check that trackGooglePlayResponse takes the same three parameters and that getGlobal returns a JsonSetting with the same state and data fields. If either differs, the surrounding logic would need more than a rename. I should also search the rest of the project for any remaining callers of the old names. A test should confirm that each purchase outcome still reports one tracker event with the right PurchaseResult. It should also confirm that the sticker check reads both globals by their existing keys.